Two bugs in the outgoing chat text bubble need fixing. When a row is recycled, the delivery tick from an earlier message can stay beside the time, even on a message whose status sets no tick. Tapping a link in an outgoing message crashes the app when no installed app can open it. The bubble should show only the current message's tick, and such a tap should simply do nothing.

In onBind the holder calls super.onBind and then, only when message.status is non-null, picks a tick for the time view messageStatus. Nothing clears the compound drawable beforehand. A view holder reused for a message with no status, or with a status that sets no icon, keeps the previous row's tick. I will clear all four compound drawables on messageStatus right after super.onBind and let the status branches set one again. That is simpler than adding a clearing branch for every case, and it covers the null status too. The outgoing image holder has the same gap and needs the same clearing.

The link span's onClick builds an ACTION_VIEW intent from message.text and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves the URI. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. Catching the exception and logging it through AppUtils.writeEx under the "DA_ChatOutgoing" tag keeps the tap a no-op, and the log still says why. The incoming text holder gets the same guard. A test should bind a delivered message and then a status-less one on the same holder and check that no drawable remains. It should also tap a link that no app can open and check that nothing crashes.